The small setup screens test has two weaknesses. It checks the font picker (M3) on its own, even though the settings hub test already covers that picker as reached from the personalize screen. It also builds the update notes dialog (M23) directly on a bare activity, so it never checks that a user can reach those notes at all. The test should drop the duplicate font picker check. It should show that a user can go from the home menu through manage and about, tap the update info entry, and see the bundled notes.

Today the test class covers three screens. The font picker check starts FontSelectActivity with an intent carrying the system font key "@". It then polls the list, sleeping and idling the main looper, until the adapter fills. It expects exactly one entry, taps it, and reads back "@" from the result. The settings hub test already opens that same picker from the personalize screen, taps the first entry and checks that "@" ends up in the theme config. Keeping both means two copies of one behaviour, and the standalone one is the weaker of the two. So I drop it. That also drops its imports of Intent and ListView and the M3 mention in the class comment.

The update notes check calls UpdateInfoDialog.createUpdateDialog on a plain Activity and shows the result. That proves the dialog loads the notes but not that anything in the app opens it. I want it to follow the real route instead, as the other tests in this package now do for their screens. It should open the settings from the home screen, go into "about_us" to reach PandahomeAboutusActivity, and click R.id.about_update_info. The helper Home.open(Home.settings(), "about_us", PandahomeAboutusActivity.class) probably walks menu, manage and about. I should confirm it returns the started activity and not an intent.

Since the about screen creates and shows the dialog itself, I no longer hold a reference to it. I take it from ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. The checks on the dialog stay the same. It must be showing, and the WebView's last loadDataWithBaseURL data must contain "Update notes". One risk is that the click might show the dialog only after a posted message. If getLatestDialog comes back null or the dialog is not showing, I may need an idle of the main looper before reading it. ShadowLooper stays imported in any case. Another risk is a different dialog left over from opening the settings path, so the lookup should happen right after the click.

The M22 dock style test stays as is. After the edit I should check which imports the remaining tests still use. Robolectric is still needed by M22 if it builds an activity, and Activity and Dialog remain in use. The test should pin down that clicking the about screen's update entry alone puts the bundled notes on screen.